Several adapters still carry redundant casts, such as casting a listener's View parameter to View or casting findViewById results and typed list elements to the type they already have. These casts add noise and trigger lint or IDE warnings. They should be cleaned up with no change in behaviour.

In SingleUserTrendsAdapter, three onClick handlers each call onActivityForDetailTrend((View) v). Here v is already declared as View in the OnClickListener signature, so the cast does nothing. The same pattern shows up elsewhere. Plain View fields like topLine, bottomLayout and lineView are assigned from findViewById, and a GoodsListEntity is fetched through an already-typed list chain, yet all are cast to the type they already have. I'm removing only casts whose target type the expression already has at compile time, so behaviour and bytecode semantics stay the same.

I'm deliberately keeping the casts to narrower types like TextView, Button and FrameLayout. They may still be needed depending on the compile SDK's findViewById signature, and dropping them is a separate decision. Nothing else should need to change. Any check that matters here is compile-time: the build succeeds and the redundant-cast warnings are gone, since the runtime behaviour is the same.